The place-details deserializer still builds a LocationResponse using the old field names (cep, route, neighborhood, administrativeAreaLevel1, and so on). LocationResponse has been reshaped to match the location model the rest of the app uses, so this construction no longer fits. Update it to fill in the new fields.

PlaceDetailsDeserializer works out postalCode, route, neighborhoodFinal, subAdmLevel1, administrativeAreaLevel3, country, lat and lng from the Google place components. It then passes them to LocationResponse under names like cep, route, neighborhood, administrativeAreaLevel1, latitude and longitude. It also sets streetName to an empty string, standard to true, and passes number, placeId and formattedAddress. The reshaped response uses different names and drops those extra fields, so this call has to map each computed value onto its new field. postalCode goes to zipCode, route to street, neighborhoodFinal to district, subAdmLevel1 to state, administrativeAreaLevel3 to city, lat to lat, lng to lon, and the id to locationId. requireCompl gets null because the place data has nothing that says whether a complement is needed. I'm keeping all the neighborhood and city fallback logic above exactly as it is. Only the output mapping changes.

Because number, placeId and formattedAddress are no longer carried, I still need to check whether any caller reads them from this response, probably in the address-selection flow. The same goes for code that checks standard or streetName. A test should deserialize a sample place-details JSON and assert that zipCode, street, district, state, city, lat and lon hold the expected values and that requireCompl is null. It should also cover the subAdmLevel5 override of city.